Three UI test classes (RestoreOrderSheetTest, ChannelsRouteTest and TabProfilesTest) each carry their own identical private no-op AnalyticsTracker, along with the imports it needs. Whenever the tracker interface changes, every copy has to be updated by hand. We want a single shared do-nothing tracker in the common test helpers that all of these tests use, so the stub lives in one place.

Today RestoreOrderSheetTest defines a private object NoAnalytics that implements AnalyticsTracker with empty logScreenView, logSelectContent and logSearch. ChannelsRouteTest and TabProfilesTest hold the same copy. Each file imports Screen, SelectionType and RecommendationType only to spell out those signatures. The shared test helper file in package app already has no-op objects such as NoNetwork and NoEdges. The natural home is a top-level NoAnalytics there, with a short doc comment saying it is for screens that take an AnalyticsTracker from Koin. A base test class or per-test mocks would be heavier than a plain object that matches the existing helpers.

In this file I import app.NoAnalytics and delete the nested object, so the existing references resolve to the shared one. I also drop the imports that now go unused: Screen, SelectionType, ContentType and RecommendationType. AnalyticsTracker stays imported, probably because the Koin wiring still names the type. ChannelType is still used, so it stays. ChannelsRouteTest still imports ContentType after the cleanup, which I leave alone. The shared object has to carry the same three overrides with exactly the same signatures. No new tests are needed. The existing tests should still compile and pass, for example RestoreOrderSheetTest ending with the names Demo News, Demo Movies and Demo Radio.